TimerWidget, the countdown view, carries lint noise that makes it harder to read and maintain. Its NumberFormat field has a one-letter name, f, that says nothing about its purpose. The view setup looks up the hours, minutes and seconds label TextViews and the outer timer container RelativeLayout, then never uses them. This is part of a wider cleanup of unused locals, redundant casts and unclear names across the app. The countdown must behave exactly as it does now: the same two-digit padding, the same label text and the same tick logic.

TimerWidget keeps a public NumberFormat, currently named f, taken from NumberFormat.getInstance(). The countdown setup calls setMinimumIntegerDigits(2) on it. After that, every place that writes hours, minutes or seconds to hourView, minuteView or secondView formats the value through it. The tick handler also formats sec_val through it and compares the result against "60" and "01". That decides whether to update secondView and whether to post the delayed handler. In the constructor's view lookup, hoursLabel, minsLabel, secsLabel and ll_timer_container are assigned from findViewById and then never read. Besides hourView, minuteView and secondView, only daysLabel, timerContainer and afterRaceText are kept.

The fix is a rename plus dead-code removal, and nothing more. I am renaming f to numberFormat and not to something narrower like twoDigitFormat. The field is configured in one place and the name should say what it is, not assume how it is configured. I am not changing the type or replacing it with String.format("%02d"). That would touch the "60" and "01" string comparisons in the tick handler, and those depend on NumberFormat's output for a double. Swapping formatters could quietly change the result, for example through rounding or grouping, so I keep the same object and only change the name.

The field is public, so the rename is not purely local. Any other class that reads timerWidget.f would stop compiling. I still need to search the project for outside uses and update them along with this. The compiler will catch any I miss. Removing the unused findViewById calls has no side effects: findViewById only returns a reference. The daysLabel lookup stays because its text is set later with StringIds.Days. timerContainer and afterRaceText also stay, and afterRaceText still gets its italic typeface. The other files in this sweep follow the same pattern: unused debug strings, redundant view casts, misspelled parameter names in getCity, and an unused Locale formatter. None of them affect TimerWidget.

There are some edge cases to keep in mind. Every call site must keep formatting through the same instance, because setMinimumIntegerDigits(2) is applied only once, to this instance, before the first format call. If any site were accidentally pointed at a fresh NumberFormat, it would print unpadded values like "5" instead of "05". It would also break the "01" comparison that triggers the final-second handler. So every former f.format call has to be swapped for numberFormat.format, with no stray references left.

Behavior is meant to stay identical, so a test should pin down the output and not the structure. With hours, minutes and seconds below ten, the views should show two-digit text: hourStr, minuteStr and secondStr, and the "%s " variants when minutes and hours roll over. The tick handler should skip setting "60" and still reach the "01" branch. A simple check is that numberFormat.format(5) returns "05" after setup. Compiling the whole project confirms there are no leftover references to the old field name.